The application class in the base package is being renamed so its casing follows our naming conventions: RenRenApplication becomes RenrenApplication. Every file that imports the old name or calls its static getContext() has to follow, or the build breaks. FriendRequestHandledReceiver is one of those callers. It uses the class to reach a context for the friend-request DAO delete and for sending the notification-cancel and friend-request-list broadcasts. Behaviour must not change. Only the references need to point at the renamed class.

In FriendRequestHandledReceiver, the DeleteRequestTask calls RenRenApplication.getContext() in doInBackground to pass a context to NewsFriendDAO.deleteNewsFriendByUserId. In onPostExecute it uses that same context to send two broadcasts. One tells the news notification to cancel the entry identified by msgId. The other notifies the friend request list, carrying the type and the user id. Once the base class is renamed to RenrenApplication, the import and all three call sites here will fail to compile.

The fix is a pure rename of the import and every reference. I'm not switching to the Context the receiver gets in onReceive, even though that would remove the dependency. It would change how the AsyncTask gets its context and would widen a rename into a behavioural refactor. The other callers make the same mechanical swap, including NewsBirthdayHelper, LuckyBagUtil and BaseRegisterFragment. Nothing about the error path changes: the catch still returns -1, so the msgId > 0 check still suppresses broadcasts. The extras and action strings stay as they are.

Beyond this file, every remaining reference in the project has to move too, or the build breaks. I still need to grep for any leftover "RenRenApplication" in code, and check whether the manifest's application name also refers to the class. A test has little to pin down beyond a clean compile. Optionally, a receiver test could confirm that a successful delete still sends both broadcasts with the expected extras.